A creature's held item is read through several differently named accessors across the UI: the multi-selection panel, breed panel, party frame, context menu and search filter. Nothing makes clear which one is authoritative. All screens should read one source, so icon, name, search and menus always agree.

Right now this multi-selection panel checks `stats.hasHeldItem()`. It then builds the icon from `TileCache.instance.getTile(stats.getHeldItemId())` and the name from `ItemRegistry2.INSTANCE.getOrCreate(stats.getHeldItemId()).nameId`, wrapped at 13 characters. The other screens ask for the same thing in different ways. `ContextInfo`, `ContextMenuTask` and `MonsterPartyFrame` call `getItemId()`, and `BreedPanel` calls `heldItemId()`. Keeping several names for one value invites drift. I'd rather not pick one of the existing names and alias the rest, because the aliases would linger.

I'll give `PetStats` a single `heldItem` short field, documented as 0 for none. It gets `getHeldItem()` and `hasHeldItem()`, and the latter is true only when the value is above 0. That matches the "0 or below means none" checks at the call sites. Every reader then moves to these, including here. The value is now a short, so I need to confirm that `getTile`, `getTileOrEmpty` and `getOrCreate` take it correctly once it widens. The old accessors should go, and other callers probably still need updating. A test should pin down two cases. A creature with a positive item id shows the same icon and name in every panel. An id of 0 shows no item row.